When a guest (not logged in) taps the "我的" (mine) tab on the main screen, it should behave like it does for a logged-in user who has no shop. The tab should show the "登录/注册" prompt and load the shop and poster info. It should not open another login screen or show the "无权限非法访问" refusal toast. Only the cart tab should send a guest to login. Today the mine tab does not reliably do this, which confuses guests browsing the app.

The main tabs test already covers a guest tapping the cart. That starts LoginActivity and leaves HomeFragment showing. After that, the test only taps "我的" and goes back to "首页". It never checks what the mine tab does for a guest. The mine tab's loading path probably treats a guest as an unknown or unauthorized user. The shop-info request or the membership-level check run at startup can then bounce the guest to login or toast "无权限非法访问". The fix belongs in the mine fragment and the level check, which live in other files and still need a look. The intent is to treat a guest's shop and poster data as if they were a user without a shop, not to special-case the UI. That keeps the data path the same as for users without a shop and avoids a second branch.

For the test, after tapping "我的" I wait until StatusBarHelper.prefs holds "plusShopInfo". That shows the shop info really loaded and stored. Then I require the "登录/注册" text to be on screen. The cart tap's LoginActivity start has already been consumed by nextStartedActivity. So asserting the next started activity is null pins down that the mine tab opens no further login screen. For the startup membership refusal, I collect shown toasts from the application shadow, turning each toast view into its joined text. I assert "无权限非法访问" is not among them and print the list in the failure message. This needs the assertFalse and RuntimeEnvironment imports. Tapping back to home still has to show HomeFragment, and the class comment should say the mine tab does not ask a guest to log in.